On the saved-PDFs screen, a storage permission request that ends with no answer, such as one that is interrupted, crashes the screen when the result comes back. When write access is refused, the screen also asks for read access right away. An interrupted or refused prompt should count as a denial, and the screen should then stop asking.

In onRequestPermissionsResult, the screen reads grantResults[0] before it checks anything else. A cancelled request delivers an empty grantResults array, so that read throws. The second branch has a related fault. When requestCode is 1 and the result is granted, it calls read(). In every other case on API 23 and up, including a denial of write access under request code 0 or a denial of read access under code 1, it falls to the else branch and requests READ_EXTERNAL_STORAGE. That produces an extra prompt, and a read denial would probably keep re-asking.

I'll compute granted once: the array must be non-empty and its first entry must be PERMISSION_GRANTED. Both branches will use it, and the read request in the else branch will also require granted. That way read access is only asked for after write access was given, and a denial asks nothing more. I'd rather not wrap the reads in try/catch, because an empty result has a defined meaning, which is "denied".

The PDF-creating screens have the same unchecked index and need the same guard. Their immediate re-request on denial should also be limited by shouldShowRequestPermissionRationale, so it doesn't loop after "don't ask again". Tests should interrupt the first prompt and then refuse write access, and assert that no further permission requests are started.